Every screen that calls the backend builds the same request envelope by hand: env_type "Prod", the stored app_key and the stored unique_token. The copies can drift apart, and changing the envelope means editing every screen. One shared way to get a correctly populated base request body is wanted.

Today the wallet screen's onCreate makes a new JsonObject. It sets env_type to "Prod" and reads app_key and unique_token from their own shared-preferences files in MODE_MULTI_PROCESS. Then it passes the object to wallet_history. The same four lines are repeated in the bid history, how-to-play, notification, change-password and game-rates screens. SunStarLine and SunbidPlacer cache appKey and unique in fields, and SunbidPlacer has its own package-private body() helper. One test even copies the envelope by hand, with an empty app_key. I could hoist the helper into a base activity. A static factory on ApiInterface's companion, taking a Context, fits better because tests can call it with app() and callers that are not activities can use it too.

The factory has to keep the exact keys, the "Prod" value, the preference names and the empty-string defaults, so the payloads stay the same. It should return a fresh mutable object each time, because screens like bid history and change password add their own fields afterwards. The cached fields and the body() helper go away. In the test that calls the factory with app(), app_key now comes from preferences instead of the hard-coded empty string. The test should check that the request it expects matches the envelope the screens send.